The MessageDialog constructor uses snake_case local names such as left_button, right_button and content_view. These break Java naming convention and do not match the rest of the dialog and adapter code. Rename them to conventional camelCase names that describe each view, without changing any behaviour, so the code is easier to read and maintain.

The MessageDialog constructor stores the current context or callback and applies the dialog style. It inflates the type view layout, then looks up two buttons and a TextView through c_2.H by resource name. It sets the message and the two button labels, and attaches a ButtonClickListener to each button, with index 0 for the left one and 1 for the right. The locals are named left_button, right_button and content_view. These names are snake_case, unlike the rest of the class. "content_view" is also vague for what is really the tv_message view. I'm renaming them to leftButton, rightButton and messageView. The last name matches the resource id and the text it shows.

This is a purely local rename. The resource lookups, the setText calls, the listener indices and the callback wiring all stay exactly as they are. No fields or signatures are affected, so no other code needs to change here. The same cleanup is going through sibling dialogs and adapters, such as the title view in DeleteAccountDialog and the position parameters in the adapters. No behavioural test applies. A compile, plus a quick check that both buttons still report 0 and 1, is enough.